Tapping the heart on a board comment gets two things wrong. Analytics logs the opposite action: unliking a liked comment records a like, and liking records an unlike. And when I already liked a comment, the counter is off by one after I toggle it. The logged action and the shown count should both match what the tap actually does.

In the comment adapter's click handler, isLike holds the state from before the tap flips it. So choosing "board-like-comment" when isLike is true logs the wrong action. The fix is to swap the two strings. The post-level like button in BoardDetailActivity has the same inversion in its topic, so I'm fixing that alongside.

The count problem is that current is item.like straight from the server, and that number already includes my own like when item.isLike is true. In the unliking branch the text is set from item.like, so with like=4 and liked, unliking still shows 4. The liking branch probably builds its text from current too, so re-liking would show 5. I'm keeping item.like as the fixed reference instead of mutating it, but I'll make the baseline mean "everyone except me" by subtracting 1 when item.isLike is true. The unliking branch should then show current rather than item.like, and I still need to check that the liking branch uses current+1. A null isLike counts as not liked and a null like counts as 0. If the data is inconsistent (0 likes but isLike true), current goes negative and the counter just stays hidden. A test should pin down like=4/liked (unlike gives 3, relike gives 4), like=4/not liked (5 then 4), and the action string logged on each tap.